Several measurement types and fields have opaque names: f1_2 with its method a, the core field f on AppMeasurementDynamiteService, m1_2 with its field Y, and others. Callers and tests are hard to read and easy to misuse. These should get descriptive names so the IPC result receiver, the service's core reference and the init consent bundle say what they are. Behaviour stays the same.

The one-method interface f1_2 takes an IPC result Bundle through a(Bundle), and its doc comment says it "receives one IPC result bundle". I want its name to say that, so I call it BundleReceiver and name the method receive. MeasurementUtils.deliverLong and DispatchRunnable change with it. In the same pass I rename m1_2 to InitializationParams, its field Y to consentBundle, and the camera IPC exception s_2 to MessengerIpcException. Only names change, with no adapters or deprecated aliases, so every import and call site has to move at once. Other users of these names probably exist and still need a look, or the build breaks.

In this test, kind17SessionId builds its receiver as a lambda. The lambda keeps compiling as long as the interface has only one abstract method, so only the declared type changes. kind20Interceptor sets the service's core field by hand, so it now uses ds.core. The assertions stay as they are: the session id comes back under "r", and the interceptor is dispatched twice. They should still pass with no other edits, which shows the rename is behaviour-neutral.